Today the only way to park a section's components in the app's hidden section, and for the web its page's components in the hidden page, is to delete the section. That move is buried inside section deletion. We now need to move those components out of the way while the section and page stay in place, so they are temporarily out of sight but not lost. The hidden page or section should be created if it is missing and reused if it exists, and each device should keep its own hidden section, exactly as deletion already does.

The component move I need already exists inside deleteSection. Before it removes a section, it moves the section's components, and for the web the page's components, into the hidden section and hidden page named by HIDDENAPPLICATIONPAGENAME. Nothing outside deletion can reach that step, so any flow that only wants the components parked has to delete the section to get it. I want a public static entry point that does the move and stops there. It takes the owner zuid, the Application_Section, the Application_Page, the device type and the ZCApplication.

The code suggests two approaches. One is to pull the move out of deleteSection and have deletion call the new method. The other is a standalone method that follows the same steps. I am going with the standalone method for now so that deletion's behaviour is not disturbed. Folding deleteSection onto it can come later, once the two are known to behave the same.

For the page half, I only act when deviceType is 1, appPage is not null, and the page actually has components. I look up the hidden page through the WebApplication, Tab_Layout and Application_Page joins, matching on the app link name. If it is missing, I build the page row with the next PAGE_LINK_ID after PopulationUtil.getLastPageLinkID and IS_HIDDEN set. I also build a fresh Layout row and a Tab_Layout row whose SEQUENCE_NUMBER is the current page count plus one. All of it is stored through getPersistenceLite before any component points at it. For apps that are not Creator 5, I also update the modified time for the new page.

PAGE_ID is read right after addRow. If it is not assigned at that point, I throw "Hidden Application Page Id is null" rather than move components to a null page. Each Page_Component is then fetched again by its PAGE_COMPONENT_ID within this app, has its PAGE_ID set to the hidden page, and is updated.

The section half runs whenever appSection is not null and has components, on any device. The hidden section is looked up by SECTION_LINK_NAME together with the section's APP_DEVICE_CONFIG_ID, so web and mobile each get their own. When it is missing, I create it with SEQUENCE_NUMBER one past ZohoCreatorUtil.getLastSequenceNumber for that device config. CREATED_BY and MODIFIED_BY come from the current user; when the login zuid is "-100", that user is resolved without a zuid. A null SECTION_ID aborts with its own message. Each Section_Components row is found by SECTION_ID and PAGE_COMPONENT_ID, repointed to the hidden section, and updated.

Edge cases I care about are these. With no components at all, the method should create nothing. A second call should reuse the hidden page and section rather than add duplicates. A non-web device type must not touch pages at all. Components are moved one query and one update at a time, so a failure partway leaves some moved and some not. The caller that needs this flow still has to be wired to the new method, probably elsewhere.

A test should check several things. After the call, every former component of the section, and for the web of the page, belongs to the hidden section or page, while the original section and page still exist. The hidden entities are created on the first call and reused on the next. The hidden section is separate per device config. Mobile calls leave Page_Component rows alone.